DBUtil2.getReport writes the report from the config properties, but nothing checks that it releases its database session afterward. If the session leaks, runs keep adding open connections on the server. The test should show that the report is written and that the session count returns to where it was.

Today the test for DBUtil2.getReport with the config properties only checks the file. It clears the dated vendors report file, calls getReport("vendors", "report.vendors"), and compares the result with DBUtil2Test.VENDORS. A leaked connection would pass that. DBUtil2Test is getting a sessions() helper that counts the server's PROCESSLIST rows, and an assertSessionsBackTo helper that polls, because a closed session can take a moment to drop off the list. I'll reuse both here rather than write a second counter, so the two test classes measure sessions the same way.

The count has to be taken before the call. If it were taken after, a leaked session would already be in the baseline and the check would mean nothing. The assertion then belongs after the file check. I'm also renaming the test so its name says it checks that the session is closed. Whether getReport really closes its connection still needs a look in DBUtil2 itself.